When the terms page loads with a certificate problem, the dialog asks whether to continue, and pressing OK carries on loading the page. We want the dialog to simply inform the user, with the load stopped. Both terms screens should behave this way. Separately, when the terms have not yet been accepted, the accept and logout buttons do not appear after the terms load. They should, so the user can respond.

Right now `onReceivedSslError` builds a message from the primary error, appends the `want_continue` string, and wires the positive OK button to `handler.proceed()`. Choosing OK therefore continues the load even though the certificate failed. I will drop the appended question so the text is purely informative, and make OK call `handler.cancel()`. Then nothing in the dialog keeps the load going. Reworking the dialog into a true yes/no choice would keep the continue path, which is what we want gone. `TermsOfServiceFragment` has the same handler, so it gets the same edit. Its negative cancel button probably already cancels, but I still need to check that. I also need to update the comment above the handler so it matches.

For the buttons: after `loadHtmlData(terms.getDescription())`, I will make `buttonContainer` visible when `!terms.isAccepted()`. I am only setting it visible, not hiding it, so the accepted case keeps whatever visibility the layout or earlier code gives it. That default probably needs a look. A test should check that unaccepted terms show the container. It should also check that an SSL error leads to `cancel()` and never to `proceed()` on both screens.